The web screen's top bar looks cramped and unfinished. The title sits flush against the left edge. The buttons are not vertically centred in the bar. The theme toggle shows only a bare, untinted placeholder icon, with no visible word to say what it does. The Session (⟳) and Menu (⋮) glyphs are small, unpadded characters that are hard to hit. The bar should read as a proper toolbar: items centred vertically, the title inset from the edge, the theme toggle labelled "Theme", and the session and menu buttons drawn larger with comfortable touch areas.

Today the top bar is a row that fills the width and takes its background from `scheme.r()`. The title text has weight 1 and no padding, so it starts at the very left edge. After it come a clickable box holding the keyboard-lock icon and a clickable box holding the `ic_theme` painter. That painter is untinted and carries only a content description, so sighted users see an anonymous glyph. The last two items are plain text glyphs for HISTORY and MENU, passed a font size of 0L, which is probably the default. None of the items have padding, and the row sets no vertical gravity, so children of different heights line up at the top.

The row that `c.startRow` creates appears to be backed by an `android.widget.LinearLayout`, since it is cast to one here. That makes the most direct way to centre the children setting `Gravity.CENTER_VERTICAL` on it. I don't want to hunt for a modifier key that the modifier builder may not support. Everything else fits within the modifier vocabulary already in use. A "padding" entry with four floats gives the title a 16 start inset. It gives the theme toggle 4/12 around it and the label a 4 start gap. It gives the two glyph buttons 12 on every side, which widens their tap targets. For the glyph size I pass `UnitConverters.fontSize(20)` instead of a raw long, because I'm not sure how the font-size argument is encoded. That means importing `units.UnitConverters`.

The theme toggle becomes a row instead of a box, so the icon and a "Theme" text can sit side by side while the whole row keeps the TOGGLE_UI_MODE click. The icon still passes "Theme" as its description. Tests that find controls by text may now match the visible label as well, so that needs a look. Finding by "Session" and "Menu" descriptions should be unaffected because the `desc` modifiers stay.

Tests should pin down the visible effects. The web view should still fill the window width and take most of the height once the bar is laid out, since the bar's new padding must not steal much vertical space. Alongside this, the settings tests check that the root background and text colours follow the light and dark schemes. That is worth keeping green, as the bar reuses `scheme.i()` for every text.